The RegulationEntry row content in the country details screen is built against its own callback, scope, composer and unit types instead of what the lazy list and the Kotlin runtime actually provide. The lazy list cannot call it as an item content lambda, and the row binding it calls lives in the wrong package. I want this row class to work with the real Compose lazy list and Kotlin function types, with both tags still rendering the same way. The change matters because the country details list cannot show regulation entries until this row plugs into the real list.

Today ListItemContent extends FunctionObject and implements Callback4. Its entry point is invoke4, which casts the receiver to ScrollScope and the composer to ComposeFrame. It asks changedInt(index) and isSkipping(), renders through screens.BindingAdapters, and returns Unit2.INSTANCE. None of these match what a lazy list item lambda receives. The items builder hands over a LazyItemScope and a Composer and expects a kotlin Function4 whose method is invoke. So the row is never callable as list content, and its casts would fail even if it were.

The fix is to retarget the types and leave the logic alone. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and invoke4 becomes invoke with the same four Object parameters. Both branches cast to LazyItemScope and Composer. changedInt becomes the Composer's changed overload for an int, isSkipping becomes getSkipping, and the return value is Unit.INSTANCE. BindingAdapters now comes from app.ui.bindings. Another option would be to keep the in-house interfaces and wrap the class in an adapter at the call site. That adds a layer for every row class, though, and the sibling classes (ItemContent, StickyHeaderContent) are moving straight to the real types too. Doing the same here keeps them consistent.

What has to stay exact is the flag handling. Bits 6 are filled from changed($this$items) as 4 or 2, but only when the caller left them unset. Bits 48 are filled from changed(index) as 32 or 16, under the same condition. The row recomposes unless (it & 147) equals 146 and the composer is skipping, and otherwise it calls skipToGroupEnd. The entry is still read with $entriesIds.get(index) and cast to RegulationEntry. An index outside 0..size-1 throws IndexOutOfBoundsException, and a non-RegulationEntry element fails the cast. I am not adding guards there, because the list supplies indices from the same collection. The default branch passes 8 to regulationItem. The two tags should remain identical in behaviour, as the class comment says.

Other pieces have to move at the same time. BindingAdapters in app.ui.bindings must expose regulationItem taking a RegulationEntry, a Composer and an int. Whatever constructs ListItemContent and passes it to the list's items call must now treat it as a Function4, and that call site still needs a look. The constructor probably still has to pass 4 to the Lambda superclass; I will check that. The sibling row classes need the same renames so the package compiles together.

A test should mount a lazy list with a few RegulationEntry values and check that each tag renders one row per entry through regulationItem. On recomposition with an unchanged scope and index, the row should skip via skipToGroupEnd. When the index changes, it should render again. It is also worth pinning that a stale index raises IndexOutOfBoundsException rather than rendering a wrong entry.